The serializer for the incoming payment requests query model calls its JSON helper by a per-model method name that no longer matches the helper's write entry point. It should call the helper's current method, so the model still compiles and serializes as a complete braced JSON object.

Today serializeFetchIncomingPaymentRequestsQueryModel passes the generator, the model and true to writeFetchIncomingPaymentRequestsQueryModel on the matching __JsonHelper. The comment says true makes the helper write the model as a complete braced object. Several sibling serializers are being pointed at differently named helper methods in the same sweep, so the helper names are probably being aligned. This call most likely has to follow the helper's entry point, which is probably writeModel. I still need to check that the helper really exposes that method with the same parameters.

I could keep an alias under the old long name in the helper, but that leaves two names for one job. Changing the single call site is simpler. The argument order and the true flag stay exactly as they are, so the output shape should not change. A test should serialize a populated model and assert that the result is one complete JSON object, including the opening and closing braces. It should also confirm that the field content matches what the old call produced.